The result-unwrapping step in the sensor cache pipeline still uses opaque single-letter promise types and a method named `a`. It also takes a device type that the rest of the pipeline no longer uses. It should implement the jdeferred2 done-pipe contract and take `NitroNixDevice`, so it chains with the other migrated steps.

Right now `ResultUnwrapAction` implements `g.a.k<Unit, DoubleArray, DeviceError, Unit>` and overrides `a`. Its `resultRef` holds a `g.a.r<DoubleArray, DeviceError, Unit>?`, and it takes a `ColorSensorDevice`. It also carries four type parameters, `D, D_OUT, F_OUT, P_OUT`, that nothing uses. The sibling steps are moving to `org.jdeferred2.DonePipe`/`Promise` and `NitroNixDevice`. `AmbientSubscribeAction` fills a `readyRef` of type `Ref.ObjectRef<Promise<DoubleArray, DeviceError, Unit>?>`, and this class reads the same ref. So this class has to switch too, or the types won't line up where the ref is shared.

I keep the generic shape `DonePipe<Unit, DoubleArray, DeviceError, Unit>` and rename the override to `pipeDone(result: Unit?)`, returning `Promise`. I drop the unused type parameters, as the other actions do. The body's use of `device.logTag` should still compile on `NitroNixDevice`, but whatever the body returns from the ref needs a look. A null `resultRef.element` still has to be handled the same way it is now. A test should chain the subscribe step into this one and check that the stored receive promise's `DoubleArray` reaches the next step unchanged.